The config loader's abstract `validate()` hook does not validate anything: every implementation writes the config file to disk. That misleads callers such as the replay proxy handler and makes the write easy to overlook. The operation that persists the config should have an honest name.

Right now `ConfigLoader` declares an abstract `validate()` and a concrete `save()` that only delegates to it. Both modifiers override `validate()` to write to `configFile`: the V2 one writes `serializeV2(config)`, the V3 one writes `config.serializeV3()`. The V2 doc comment even says "Validation writes the config to disk." `ReplayProxyHandler` calls `.withProxy(proxyConfig).validate()` when it means persist. The naming is inverted. The real behaviour sits behind a misleading abstract name, and the honest name is only an alias.

I'll make `save()` the abstract member, drop the alias, and rename the overrides in `ConfigV2Modifier` and `ConfigV3Modifier`. Keeping `validate()` as a deprecated alias would keep the confusion alive. So I'll update `ReplayProxyHandler`, and probably other callers of `validate()` that I still need to search for, to call `save()`. The V2 doc comment should say "writes" rather than "validation." A test should check that `save()` on each modifier writes the expected V2 or V3 serialisation to the file.